The grid item decoration on the transverse/longitudinal puzzle screen is handed the adapter's item count every time it is built, but nothing uses it. That count is also only a snapshot that goes stale as items change. The decoration should depend only on what it really needs.

Both places that rebuild `itemDecoration` pass `viewModel.currentIndex`, `viewModel.selectedPosition`, `puzzleAdapter.itemCount` and `viewModel.isEnabled` into `ItemDecoration`. The class keeps these as `margin`, `padding`, `itemCount` and `isVertical`. As far as I can tell, the body never reads `itemCount`. It is a dead constructor argument. It also misleads, because a reader may think the spacing depends on a count frozen when the decoration was created. In fact the count can change whenever the adapter's data changes.

I'll drop the `itemCount` field from the constructor and stop passing `puzzleAdapter.itemCount` at both call sites. I'm not switching to reading `parent.adapter?.itemCount` inside the offset logic, since nothing there needs a count. If edge handling ever needs one, a live read at layout time is the right source, not a stored value. I should confirm the class body really has no reference to `itemCount` before removing it. A quick check that spacing looks the same in both orientations is enough, because behaviour should not change.